The product-detail screen's setup code uses a cryptic abbreviated name for the reused layout-manager variable, and elsewhere the app exposes a device-ID accessor with a meaningless numeric suffix. These names make the code harder to read and review. Rename them to say plainly what they hold, with no change in behaviour.

In UrunDetayActivity, one local LinearLayoutManager variable named lnrLyTmp is built with VERTICAL orientation for rsycUrunDetayList. It is then reassigned a HORIZONTAL manager for rsycUrunBirimList. The abbreviation and the "Tmp" suffix hide what the variable is. I am renaming it to layoutManager and keeping the single reused variable. Splitting it into two separate managers would be a reasonable alternative, but this is meant to be a pure readability rename. Each RecyclerView still gets its own freshly constructed manager, so reuse is not a problem. The setHasFixedSize calls and the adapters stay exactly as they are.

Alongside this, App's getDeviceId_2 becomes getAndroidId. It still returns DEVICE_ID. Every caller of the old name has to be updated, and I still need to search the project for those callers, or the build will fail. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the detail screen still shows a vertical detail list and a horizontal unit list.